The acknowledge-alert-message operation factory no longer compiles against the current generated protocol classes. The alert acknowledgement message and its builder are now separate top-level classes in the proto package instead of types nested inside WireData. Acknowledging alerts, both freshly and when replaying saved upload tasks, must keep working unchanged.

Today the factory imports WireData and uses the nested WireData.AckAlertMessageUp in two places. The upload-task create parses stored protoBytes into that type, and the other create builds one with the passport and message id. The proto package probably now exposes each message, and its builder, as its own top-level class whose name contains a dollar sign, such as WireData$AckAlertMessageUp and WireData$AckAlertMessageUp$Builder. The nested form therefore no longer resolves. The sibling factories for campaign acks, diary search, share and peeks are being moved to the same names.

I could import each class explicitly, but I will follow the siblings and use a wildcard import of com.norviza.server.proto, so every generated class resolves without a growing import list. The parse and build calls and the InvalidProtocolBufferException handling stay as they are; only the type names change. Several siblings also switch their request-provider annotation to DefaultEndpoint, so this constructor's binding still needs a look. A test should build an op through the second create, feed its bytes back through the upload-task create, and check that the message id survives the round trip.